The plump bottom-bar fragment imports `app.widget.bubble.DisplayUtils` twice, once plainly and once under the alias `SeekBarUtils`. It also imports `app.editor2.EditorManager` under the alias `ContainerManager`. Readers therefore see three names for two classes and have to work out which one is real. I want every reference to use the classes' own names, with one import for each, and no change in behaviour.

`PlumpFragment` imports `DisplayUtils` directly and again as `SeekBarUtils`, then calls `SeekBarUtils.dpToPx(12)` for the seek bar's section text size. It imports `EditorManager` as `ContainerManager` and calls `ContainerManager.getInstance(AppApplication.mContext).containerItem` in `refreshPreviewSize`. The aliases add nothing. Each points at exactly the same class, so the alias and the real name are interchangeable. The duplicate import of `DisplayUtils` is plain clutter. Other files, such as `BottomPlumpFragment`, the view models and `MirrorOverlay`, carry the same `ContainerManager` alias and their own aliases. They need the same cleanup so the codebase settles on one name per class rather than a mix.

I will drop the aliased imports, keep a single plain import for each class, and rename the call sites to `DisplayUtils` and `EditorManager`. I considered keeping the aliases and deleting only the duplicate import, but the `ContainerManager` alias suggests a container-specific class that doesn't exist. The real name is clearer.

One thing needs checking in each touched file: nothing else there may already be called `EditorManager` or `DisplayUtils`, or removing the alias would create a clash. Behaviour should be identical, so no new test is needed. A successful compile, with existing tests still passing, confirms that every former alias use now resolves to the same class.